The scanner UI code is full of non-null assertions and downcasts on collections whose element types should already be known: choice lists, command lists and command config lists. Each `!!` and `as` hides what the data really is and could fail at runtime. I want these collections typed precisely so call sites read them directly, with no behaviour change.

In MySingleChoice, opening the dialog rebuilds `items` from `mArrayList`. It also finds the index whose `BaseUIConstant.sendContent` matches `mSendContent`, and on a click calls `setSendContent` from the picked row. Every access goes through `mArrayList!!`, which suggests the list is declared nullable, probably in BaseChooseUI, even though it is always used as present. ConfigDialog casts each `sendConfig` entry to `IInputBase`, and CommandListSender casts each `commandList` entry to `ScannerCommand`. So the declared element types are looser than the data.

I'd rather fix the declarations than keep asserting at each use. I'd make `mArrayList` non-null, which probably means initialising it to an empty list wherever it is declared. I'd also give `sendConfig` and `commandList` their real element types. Then these call sites can drop the `!!` and casts. `items` stays nullable here because it is rebuilt on each open. Any other code that assigns null to these lists, or stores other types in them, needs a look. Tests should pin down that the preselected index, the shown text and the sent content stay the same, and that the command text is still appended.